When a photo is written to a folder on the SD card that does not yet exist, and the card cannot create that folder (for example because it is full or read-only), looking up the document for the photo should report that there is none. The caller can then fail cleanly instead of going on with a document that does not exist.

The test calls StoragePermissions.findDocumentFile with the application context, a file inside a new "Trip" folder on the card, false, the tree URI and true. That folder does not exist, so the lookup has to create it through the card's documents provider. In the test setup the provider makes no documents, which stands in for a full or read-only card. I expect that findDocumentFile walks the path one segment at a time and creates missing folders along the way. When a createDirectory call returns null, it probably keeps going and uses that null as the parent, or it ends in an exception. That still needs a look. The fix belongs in the path walk: stop and return null as soon as a folder cannot be made. I should not try to work around it by creating folders elsewhere.

The test pins down this contract: a folder that cannot be created gives a null document. I also need to check the callers, so that they treat null as a clean failure.